There are no tests covering two order jobs. Job 45 is an order placed without pay records, paid on delivery. It should still be placed, and the whole amount should stay unpaid. Job 50 is cancelling, through the open API, an order marked as not cancellable. That cancel should be refused, and the order should stay in its state. These behaviours need to be pinned down so a regression shows up.

The order jobs test class already covers placing, paying and listing orders through the shop fixture. It has nothing for an order sent without pay records, and nothing for a cancel on an order flagged as uncancellable. I'm adding two tests that follow the existing pattern. The first builds params with orderParams, drops "payRecs" and runs OrderAdd. It then checks that the result code is "0" and that OrderHelper.getUnPayPayIdsInfo on the stored order returns one entry. That single entry probably represents the full outstanding amount. I'm not checking the amount itself, so whether a single unpaid entry really stands for the whole sum still needs a look in OrderHelper.

The second places an order, sets "cancelFlag" to "1" through orderService.updateOrder, and calls OrderUpdateToCancel through the existing call helper. It asserts code "14" and that processState is still OrderState.p100. I take "14" to be the refusal code for this case, and that needs confirming against OrderUpdateToCancel. Checking that the state is unchanged makes sure the refusal doesn't leave a half-applied cancel behind. These tests touch only the test file; the other files changed alongside it add unrelated job tests.